The promotional dialogs read their product IDs from a standalone `billing.ProductIds` holder. This duplicates the source of truth for which products exist, and the billing screen can drift out of sync with it. The ValentinesDayDialog, and the other seasonal offer dialogs, should get the old and new product IDs from the billing purchase screen so pricing and purchase requests stay consistent.

Right now ValentinesDayDialog imports `billing.ProductIds` and calls `getOldProductId()` and `getNewProductId()` on it. It uses them to fill the struck-through old price and the discounted new price. It also uses the new ID to post a `PurchaseRequestEvent` with type "inapp" from `onBuyClick`. I want these lookups to come from `app.billing.PurchaseActivity`, which owns the billing flow, so there is a single place defining the IDs. The change to this dialog is mechanical: swap the import and the three call sites, and keep the same getter names so behaviour stays identical. I am not touching the text-size comment or the layout logic.

The same swap is needed in the other seasonal dialogs: MothersDay, BlackFriday, NewYear, Autumn, IndependenceDay and Halloween. Each uses its own getter, for example `getProductId`, `getPremiumProductId` or `getPremiumDiscountProductId`. So `PurchaseActivity` must expose static versions of every one of those, with the same return values. A test should check that each dialog's displayed old and new IDs, and the ID in its purchase event, equal what `PurchaseActivity` returns.